Loading a campaign currently hands the work to a helper class whose name, CampaignManager$3, mimics what the compiler generates for anonymous inner classes. The class comment even warns against anonymous classes to avoid a clash. The gzip helper also carries the unclear name access$6400. This makes the request flow hard to find, read and change, and the naming is fragile. The whole load-campaign request should live inside the campaign manager under readable names, and keep reporting success or failure through the callback.

Right now `loadCampaign` submits `new CampaignManager$3(this, request, callback, url, userAgent)` to the single-thread executor. Everything that actually talks to the server sits behind that dollar-sign class. The compression helper it depends on is the package-visible static `access$6400`. The class comment admits the problem: the code avoids anonymous classes because javac would number them `CampaignManager$1`, `$2`, `$3`, and `$3` is already taken by the hand-named task. A reader following `loadCampaign` lands on a name that says nothing. Anyone adding an anonymous class to `CampaignManager` risks a clash with the compiler's own naming.

My plan is to make the task a private inner class with a descriptive name, `LoadCampaignTask`, holding the request, callback, url and user agent as final fields. Because it is a non-static inner class, it reaches `parseCampaigns` and the compression helper directly, so the explicit `this` argument is no longer needed. I am renaming `access$6400` to `gzip`, which is what it does: it returns the gzipped bytes or null on failure. Once both names are gone, the warning in the class comment no longer applies and can shrink to a one-line description.

I considered a static nested class or a lambda. A lambda would be short, but `run` is long and has several early exits. A named class gives a readable stack frame and a natural home for the comments about control flow. A static nested class would need the manager passed in, only to call `parseCampaigns`. An inner class is the least ceremony.

In `run`, the body is built before any connection exists: the request JSON is UTF-8 encoded, gzipped, then passed through `ByteCodec.encode`. If that yields null, the callback gets "build req data error" and the method returns. In that case `connection` is still null in the finally block. The connection gets a 30000 ms connect timeout and a 60000 ms read timeout. Only a 200 response is read, into a buffer starting at 1024 bytes. An empty body produces "empty body". Otherwise only the head of the parsed queue is delivered through `onCampaign`, and a missing campaign produces "empty campaign". A non-200 status is logged with its code and message and also ends in "empty campaign", as does any Throwable. Every callback use is null-guarded, since callers may pass none. The finally block calls `connection.getInputStream().close()` and catches only IOException before `IOUtil.close(connection)`. For an error status that call can throw, so the catch has to print and fall through, or the connection is never released. I still need to check what `IOUtil.close` accepts, and confirm that closing an already-closed stream and disconnecting twice on the success path are harmless.

Other files need attention as well. The standalone `CampaignManager$3` class probably goes away, and something must reference the gzip helper by its new name. I will search for every reference to both old names. I also need to confirm that `Constants.UTF_8` and `IOUtil.copy` have the signatures used here, since the new imports rely on them.

Tests should pin down the callback contract against a local HTTP stub. A valid 200 response should yield exactly one `onCampaign` with the first campaign. An empty 200 body should give "empty body". An unparseable or empty queue, a non-200 status and an unreachable host should each give "empty campaign". A request whose body fails to build should give "build req data error" without opening a connection. One case should pass a null callback and check that nothing throws out of the executor. A unit test on `gzip` should check that the output round-trips through GZIPInputStream.